The JSON keys of our request bodies, such as the user data delete input, depend on the Java field names because Gson probably ignores the annotation on those fields. Each body should keep its exact documented keys ("token", "data", "delete", "delAppFilter") even if a field is renamed.

Every field in UserDataDeleteInput, and in the sibling input classes, is tagged with q9.JsonFieldName. The origin of that annotation is unclear, and Gson, which these classes serialize with, probably does not read it. The output only has the right keys today because each field name happens to equal its annotation value. Renaming a field would silently change the wire key.

One option is a custom field-naming strategy that reads JsonFieldName. That would mean configuring every Gson instance that builds these bodies. Gson's own key-naming annotation needs no setup, so I'll use it and swap the import and the annotations together in each input class. I still need to check whether q9.JsonFieldName is used anywhere else. The documented null handling should stay as it is: null fields are omitted and null map entries in data are dropped. A test should serialize a populated body and assert the exact four keys. It should also check that a null token leaves that key out.